GraphTag reaches its inherited page context through a redundant cast to TagSupport, written ((TagSupport)this).pageContext. This happens both when it looks up the named query and when it reads the CGI scope. The casts add noise and make the tag harder to read and maintain. The field should be used directly, with behaviour unchanged.

In two places GraphTag casts itself to TagSupport before reading pageContext. One is the query lookup, where findAttribute searches the page, request, session and application scopes. The other is where the tag fetches the CGI builtin scope through NeoPageContext to read HTTP_USER_AGENT. GraphTag extends GenericTag, and since the cast compiles and works, pageContext is probably inherited as a field visible to subclasses, so this.pageContext reaches the same field. The cast does nothing at runtime; it only clutters the expressions. The ApplicationTag code follows the same pattern and gets the same cleanup in this pass.

I am keeping the cast to NeoPageContext. SymTab_findBuiltinScope is specific to that class, so the cast is still needed. After removing the TagSupport casts, the TagSupport import may be unused, and that needs a check. Behaviour should not change. A test should still pin down three things: GraphQueryException for a missing or non-QueryTable query name, the query being set on _dataSeries, and the MSIE-with-flash branch being taken from the CGI user agent.